The Mover field named `visible` is misleading. It actually records whether the current animation has finished playing: it comes from the Sprites.draw return value, and the state machines use it to wait for attack, hurt and death animations to end. Readers mistake it for a rendering switch. Give it a name that says what it means, with no change in behaviour.

In Mover.draw the `visible` flag is set from what Sprites.draw returns. setFacing clears it. Monster, Unit and Actor clear it whenever they start an animation they must wait on. Monster states 1 and 4 act only once it turns true again, as do Unit states 1, 2, 4, 18 and 19 and Actor's timer == -1 checks. So the flag means "animation complete," and `visible` misleads anyone reading those branches. I'm renaming the field in Mover to `animDone` and updating every read and write in Monster, Unit, Actor, the SkillTest wait loops and the comments that mention it. I'm not adding a separate getter or a second flag.

This is a pure rename. writeState/readState keep the same byte position and 0/1 encoding, so save data stays compatible, and the javadoc just needs the new name. Every use has to move together or the build breaks. Any remaining references elsewhere in the project still need a look. The existing SkillTest loops, which draw until the flag is true, should still terminate, and that pins down the behaviour.